The phone-number login screen has fallen out of step with the components it relies on. The login, PNL and shared code-login view models, the number-entry and OTP-verify views, and the analytics manager have all had their public methods renamed, but the fragment still calls the old names, so the login module no longer builds. I want the fragment to use the current APIs with no change in behaviour: same two-step number-then-OTP flow, same step indicators, same progress, error and analytics events, and same finish-on-login handling.

Today the fragment drives the whole phone login flow from old method names. It reads the PNL config through `getLoginConfigData()`. It fills `UserNumEnterView` with `updateState(getEnterViewState(...))` and sets its listener with `setListener`. It calls `requestOtp`, `verifyOtp`, `setUserNumber`/`getUserNumber` and `resetOtp` on `PnlViewModel`, and it observes `getProgress`, `getOtpResult`, `getLoginResult` and `getLocationError`. On the analytics manager it calls `trackLoginSuccess` and `trackClick`. The collaborators now expose different names. `PnlViewModel` has `reset()`, `getOtpChannelName()` and LiveData fields `loadingState`, `networkErrorEvent` and `errorMessage`. The number-entry view now takes `setOtpListener` and `setData(OtpViewData, boolean)`. `OtpViewData` has moved into a `model` package. None of the old calls resolve any more, which is the whole problem.

I am doing a straight name-for-name swap at each call site and keeping the fragment's logic as it is. I could add forwarding methods under the old names on the view models and views, and that would keep this file untouched. But it leaves two names for every operation, and the other files have already moved over. Bringing the fragment in line is the smaller and cleaner change.

The mapping is mostly mechanical:
- `getEnterViewState`/`getVerifyViewState` become `buildPnlHeader`/`buildPnlFooter`.
- The number-entry view's `updateState` becomes `setData`, while the verify view keeps `updateState` with its channel argument.
- `getShowProgress` becomes `getLoadingLiveData`, and `showError` becomes `setError`.
- `getOtpType` becomes `getOtpChannelName`, and `getOtpRetryCount` becomes `getResendCount`.

A few targets have names that are unclear for what they carry: `getFlag()` on the shared model standing in for finish-on-login, `getUser()` for referrer properties, and `setAnalyticsSource(properties)` on the PNL model. Those still need a look to confirm they return a `Boolean` LiveData and a `ReferrerProperties` LiveData, and that the setter stores what `getReferrerProperties()` later returns. The observers cast blindly, so a mismatch would only show up at runtime.

Ordering has to survive the rename. `onPhoneNumberEntered` must still store the number before sending the OTP on `OtpChannel.PHONE_OTP` with the resend flag false. The OTP-verify handler must still log in with the stored phone number. A resend must still pass true and then report whether the OTP field was "Filled" or "Empty". The edit-number path must reset the view model before redrawing the entry view as active. The login-result observer must keep clearing progress before it navigates. The network-error observer must still ignore null emissions. The initial setup still relies on `Objects.requireNonNull` on the PNL data, and that stays.

Nothing beyond this file should need editing for this piece, although the layout binding `setPnlData` and the remote-config `getResendOtpTimer` are unchanged calls I am relying on.

For tests, the new `UserNumEnterView` test already covers `setOtpListener` and `setData`. At the fragment level, I want to pin down these points:
- Entering a number leads to one phone-channel send with the resend flag false.
- Entering an OTP logs in with the same number.
- Choosing a channel triggers a resend with true and the resend count.
- A null channel sets the exhausted-OTP error string.
- Editing the number swaps the filled indicator back to the number step.